The settings getters have misleading names. getDeviceId actually returns the base language, getBaseLanguage returns the current branch id, getProjectId returns the API secret and getApiSecret returns the branch name. Callers read wrongly and only a class comment explains the mapping. Each getter should be named for what it returns.

Right now MissingStringFiller logs "base language %s" with languageSupport.getDeviceId() and loads the base-language resources through h.resourcesForLanguage(languageSupport.getDeviceId()). That is correct only because ALDatabase.getDeviceId returns loader.getBaseLanguage(). The names are shuffled across four getters in SettingsSource. A reader who calls getBaseLanguage expecting a language gets a branch id. The mapping is written down only in the ALDatabase doc comment.

I am renaming the getters in SettingsSource, ALDatabase and NoOpSydalioConfig so each name matches what it returns. Then every call site moves to the new name. In this file both uses become getBaseLanguage(), and what they return stays the same. I am renaming rather than wrapping the old getters in new ones, because the old names have to go. Otherwise the misleading ones stay callable.

The swap is dangerous because getBaseLanguage and getApiSecret now exist under both meanings. Any caller that is missed will still compile and quietly read the wrong value. So I need to check every use, including ALDeviceUtil, StringResolver, MissingTranslationsReporter and the overlay setup in ALInternal, which must switch to getBranchId. Null handling moves along with the methods: getBranchName is now the @Nullable one, and the interface comment should say so. A test should pin each getter to its loader source and check that this filler asks for the base-language resources.